The Aesop token refresh timer can be started, stopped and restarted from several threads at once. For example, the app-foreground event is handled on a background thread. Concurrent calls can leave two refresh tasks running or cancel the wrong one. Timer state changes should happen one at a time, so that exactly one refresh task exists.

RefreshAesopTokenTimerService keeps a mutable timerTask field. startRefreshTokenTimer cancels any earlier task, builds a new TimerTask and calls timer.scheduleAtFixedRate with initialDelayTime and timerPeriod. stopRefreshTimer cancels timerTask and sets it to null. onAppForeground is subscribed with ThreadMode.ASYNC, so it runs on an event-bus background thread. It reads sessionStorageService.sessionStarted and probably starts or stops the timer from there. A start coming from another path can interleave with it. One thread can cancel and null the field while another assigns a fresh task. The result can be an orphaned task still scheduled at a fixed rate, or a scheduleAtFixedRate call on a task that is already cancelled.

The plan is to mark all three methods @Synchronized on the same instance monitor. That makes the check-cancel-replace sequence atomic, and onAppForeground's decision plus its call run under one lock. The monitor is reentrant, so onAppForeground calling into start or stop can't deadlock. A volatile or atomic field wouldn't work here, because the race spans several steps and not a single write. The TimerTask body probably runs on the Timer thread and needs a look: if it calls back into these methods, it could block briefly, which is acceptable. A test should fire start and stop concurrently from many threads and then assert that at most one task remains scheduled.